The video collection screen no longer builds. It still calls helpers, listeners, view-model members and base-class hooks by names that the rest of the app has since dropped or renamed: the share helper, the comment input dialog, the comment adapter, the app-wide like, collect and follow events, and the refresh-layout setup. Its click and refresh listeners now also expect different activity accessors.

The screen should build against the current APIs and keep its behaviour:
- scrolling videos
- liking, collecting and following
- sharing a topic
- posting and paging comments
- showing a topic passed in from the previous page

Today the activity sets itself up in initView by calling initRefreshList. It then starts the load service through an oddly named static call, but only when no mTopContent was passed in, and requests the first page with mViewModel.loadData(true). It overrides initData, onRetry, isSwipeEnabled and initStatusBar as if the base class declared all four. The rest of its wiring uses names with no clear meaning, such as the single-letter calls on SmartRefreshLayout and v.a on the RecyclerView. It also still talks to eventViewModel, ShareHelper.shareToPlatform, CommentInputDialog.inputCallback, mViewModel.addQuestion and likeCommentState.

The listeners that point back at this activity have moved on. VideoCollectClickListener now calls getCommentDialog, setCommentText, doComment, getTopicContentId2 and getTopicType. VideoRefreshListener sets mViewModel.pageNo and lists comments by getTopicContentId2 and getTopicType. So this file is the piece out of step, and I want to bring it in line rather than bend the listeners back.

I will let the base class own the refresh layout, the load service and the first-page request, as its current shape suggests. initView then only calls initData. initData, onRetry and isSwipeEnabled become plain functions, and the status-bar hook becomes initImmersionBar. There is a catch in the old code: it started the load service only when there was no topic, and hid the loading view with setShowLoading(false) after adding mTopContent. That call goes away. I still need to check how the base class treats a screen that arrives with a prefilled item, because a loading overlay over an already visible video would be a regression. The old code also requested the first page itself. If the base class does that too, keeping both calls would fetch the first page twice, which is another reason to drop the local call.

The named replacements are straightforward:
- The video refresh layout gets setEnableRefresh(false) and setEnableOverScrollDrag(false).
- The comment layout gets finishRefresh and finishLoadMore.
- The RecyclerView goes through the init extension, with the same manager, adapter and arguments as before.
- The comment adapter uses setListener, addComment and the totalCount property.
- commentText becomes publicly settable so the click listener can store the typed text.
- tv_send is looked up as a TextView.

The like, collect and follow broadcasts go to appViewModel.userLike and userAttention. The UserLike fields become responseNum and collectNum. The comment-posted broadcast no longer carries a commentState flag, and I should confirm that no observer of userLike relied on it. The like still toggles optimistically before the request is sent, and collect still toggles only after collectState reports true.

For comment input, the dialog's callback now hands over a non-null String, so the !! on content does nothing, though the empty check still filters empty input. A non-zero commentId triggers the insert. The click listener resets page and page size to 0 before doComment and clears the box only after the call, and I keep that order. Sharing moves to ShareHelper.share with title, image, content and url and no callback. The same fallbacks stay in place: null for an empty cover, and the default share content text.

The first check is that the screen compiles together with both listeners and the renamed bindings. Beyond that, tests should pin down a few things. The first comment page is requested once. A comment sent from the input box or the dialog reaches doComment and, on a non-zero id, updates the count and inserts the comment with the kept text. Likes and collects post the right fields to appViewModel.userLike. Pull-to-refresh stays disabled on the video list. A topic passed in shows immediately without a stuck loading state.